The UI tests decide whether panels, labels, fields and buttons are visible by reading each wrapper's own visibility flag. A view whose flag is set can still be off screen because a parent is hidden, so login, sale, printer, sold-list and settings checks can pass or wait on the wrong thing. Assertions and waits should reflect what is actually displayed to the user.

Today this printer test waits on `app._panel1.getVisible() && !app._aguarde2._mbase.getVisible()`, on `!app._panel2.getVisible()` and on `app._reimprime_ticket._mbase.getVisible()`. As far as I can tell, `getVisible()` returns only the view's own flag. So the reprint button inside `_panel2` could read as visible while the panel is hidden, and the await would move on too early. The same pattern appears in the sale, sold, start, settings and login tests, so all of them need the same fix.

I'll add one helper in `AppHarness` that reports whether the underlying Android view is really on screen, probably by checking it together with its ancestors. It has to accept both plain wrappers like `_panel1` and custom-view bases like `_aguarde2._mbase`, since the tests pass both. That is better than adding parent checks in each test, which would be easy to get wrong. While I'm in these tests, I'll also read the enabled state from the native object (`getObject().isEnabled()`) for consistency. The edge cases to pin down are a visible child under a hidden panel and a panel that hides after an async response, where the await must keep waiting.